When the photo tab's fragment has its view torn down and rebuilt, for example by being detached and reattached, the case gallery breaks. After the rebuild it should again list its cases and respond to the house-type filter, just as it does on first open.

FrgmentPhoto registers with EventBus in onCreateView, and the comment says the unregister pairs with that call, but the unregister actually sits in onDestroy. A detach destroys the view but not the fragment, so onDestroy never runs. On reattach, onCreateView registers the same instance a second time. EventBus probably rejects a double registration, or else the old subscription stays tied to views that no longer exist. Moving the unregister into onDestroyView makes it match the view lifecycle the register already follows. I could instead move the register into onCreate, but the handlers probably update views. Guarding the register with an isRegistered check would hide the error and could leave handlers pointing at stale views.

The test should use the real sequence: open the photo tab, then detach and attach the fragment found by the tag built from R.id.activity_main_photo_bt, using commitNow each time, and settle. It then checks that the fresh view's rvCase shows 3 entries. It picks entry 2 in lvPopHousetype after tapping llHouseType and expects 2 entries. That proves events reach the rebuilt view.